When the first word of a sentence is filtered out, the cleaned output from the Arabic tokenizer starts with a stray leading space. A sentence beginning with "في" shows this. The output should have no leading space and single spaces between kept words, so tests and downstream consumers see clean lines.

Right now the tokenizer joins kept words by putting a space before every word except the one at index 0, using `i == 0`. That check is tied to the word's position in the input, not to whether anything has been written out yet. If the word at index 0 is dropped, for example a preposition like "في" whose tag isn't kept, the first word that is kept still gets a leading space. Basing the separator on `result.isEmpty()` fixes this, because a space is added only after something has actually been emitted. SentenceSplitter uses the same joining logic, so it needs the same fix. Its argument check (`args.length != 0 && args.length <= 2`) also lets a single argument through even though it then reads an output name, so I'm tightening that to exactly two.

For the test, I'm adding the input "في البيت ولد صغير ." with the expected cleaned output "بيت ولد صغير". That pins down the case where the first token is dropped, and it also covers the "ال" prefix being stripped from a DT-tagged word. The SentenceSplitter test should check that calling it with a single input path prints "Error: wrong parameters".